The shelter list screens don't agree with the rest of the app. Each one imports ShelterRecord and AppUtils from a different package, reads an hours field by an old name, and opens detail screens through a navigation call that the tab container no longer offers. Bring the LAC list screen in line so it builds and opens details the same way as the other list screens.

LacListFragment still imports ShelterRecord and AppUtils from app.county.core. When the user taps a row, it puts latitude, longtitude and FromScreen 2 in the arguments and calls bottomTabs.pushFragment with "LacDetailFragment". When it builds filtered records, it copies hoursOfOperation. The sibling fragments are moving to app.model.ShelterRecord, app.util.AppUtils, the hours field, and bottomTabs.replaceFragmentWithAnimation. This file is probably one of the last on the old names, so it would stop compiling once those names go.

I'll switch the two imports, rename the field copy to rec.hours, and open the detail screen with replaceFragmentWithAnimation, keeping the same tag and arguments. I won't keep a separate pushFragment path, because the other list screens already navigate one way and this one should match them. Some things still need a check. Other uses in this file, such as the loader callback or adapter code, may touch renamed fields like name, which became label in one sibling. I also need to confirm that replaceFragmentWithAnimation adds to the back stack, so that Back from the detail screen returns to the list. A test should open a row and confirm the detail screen gets FromScreen 2 and the coordinates, and that filtered records carry their hours through.